The distributor filter bottom sheet on the tyre detail screen is hard to read and maintain. Its lifecycle overrides, fragment and resource lookups, adapter refresh and sheet-behaviour calls all go through short names whose meaning is unclear. In landscape it also clears the sheet's callback list by reaching into an internal field. I want the fragment written against the normal, documented fragment, RecyclerView, ViewPager and BottomSheetBehavior APIs, so it reads like ordinary Android code. Its behaviour must stay exactly the same: the filter list, the reset button, landscape expand-and-dismiss, and restoring the list fragment's flag on teardown.

Right now the fragment inflates its layout in a method called J, binds views with ButterKnife.a(view, this), and gets the application through m(). It finds the host detail fragment with t().D("DetailFragment") and gets the visible list fragment from the pager adapter through vp.e(...). After that it reuses that list fragment's filterState. Teardown happens in L, dialog creation in f0, and the added check is A(). Configuration comes from u(), and the reset button refreshes the adapter with f(). None of these names say what they do. I can only work out their meaning from the comments and from how they are used. The sheet callback is the worst case: b and c are its slide and state hooks, and i0() is the dismiss.

Every one of these has a standard counterpart. They are onCreateView, ButterKnife.bind(this, view), getActivity, getParentFragmentManager().findFragmentByTag, instantiateItem, onDestroyView, onCreateDialog, isAdded, getResources, notifyDataSetChanged and dismiss. On the behaviour side they are setState and setPeekHeight, plus onSlide and onStateChanged on the callback. I'm switching to those names one for one. Note that ButterKnife.bind takes the target first and the view second, which is the reverse of the current call's argument order. The real onSlide also takes a float slideOffset, so the empty override needs that parameter to match the library's abstract method.

The landscape branch needs more care. Today it logs a long warning under the "BottomSheetBehavior" tag, then clears the behaviour's k0 list directly and adds sheetCallback to it if it isn't null. That is exactly what setBottomSheetCallback does: it replaces every registered callback, the library's own included. The warning text is probably the one the library logs itself from that method. One call therefore keeps the current semantics and lets me drop both the hand-written log and the raw list access. I could use addBottomSheetCallback instead, but that would keep the library's internal callbacks running. That is a behaviour change, and the existing comments say explicitly that replacing every callback is what happens. So I'm keeping the replace semantics and updating the comment to say so. Once this is done, the android.util.Log and java.util.ArrayList imports are no longer used.

There is also a bare o() call before the layout manager is built. Its comment says it only requests the context and that StickyLayoutManager does not take it. The result is discarded, so I'm dropping the call. It's unclear whether it had any side effect, so this is worth a quick check on device.

The current assumptions all stay in place. A fragment tagged "DetailFragment" must exist, and the current pager page must be a DetailDistributorListFragment, otherwise the cast fails. The show listener still checks isAdded() before touching the sheet, because it can fire after the fragment is removed. onDestroyView still calls super, unbinds, and then sets listFragment.viewCreated back to true. Neighbouring code, including DetailDistributorListFragment and the article filter sheet, is getting the same kind of renaming. I still need to check that the names this fragment relies on in those classes, such as mTabDetailViewPager and filterState, keep resolving.

A test should pin down several things. Opening the sheet must show a filter list backed by the same FilterState instance that the current list fragment holds. Reset must clear that state and refresh the list. In landscape the sheet must open expanded with a peek height of 0, and dragging it to collapsed must dismiss it. In portrait none of that setup should happen. Destroying the sheet's view must leave the list fragment's viewCreated flag set to true.